The search handler for table dialogs still calls the dialog, string and boxing helpers by their old class names. Those helpers are being renamed and consolidated across the project, and other classes are moving to the new names at the same time. Until this handler follows, it will not compile against the renamed helpers. It needs to point at the current helper names and keep its behaviour exactly as it is. That covers the "not found" message, loading the search dialog, the column list that skips underscore-prefixed names, the exact-match flag, and the locale-aware lower-casing of the search text.

The handler has three groups of helper calls. DialogUtil shows the "DlFound00" information message and loads "util/xml/resources/diaSearchNow.xml". StringUtil supplies isEmpty for the underscore filter, toBoolean for the exact-match button, toInt for the selected column, and toNonNullString and getLocale for the search text. AbstractFactory.getInstance().box wraps the default column offset. The other classes moving in step show the same pattern: DialogUtil becomes XmlDialogs and StringUtil becomes StringUtils. So this is a mechanical rename that keeps these call sites compiling, not a change in logic. Boxing now sits on ExceptionFactory.getInstance(). I am following that name rather than judging why box lives there; the reason is unclear from this code.

I only swap the class qualifiers and leave arguments and control flow alone. One thing needs care. Inside the search branch there is a local ComponentNode d that shadows the field, and once the local is declared the field is reached only as this.d. The "not found" message must keep going to this.d, and findByKey("search") must still run on the field before the local is declared. I also keep the backward loop that drops underscore-prefixed names while never touching entry 0. The fallback column of 1 when selColumns is null stays, as does the lower-casing with the helper's locale instead of the default locale. I will probably also need to update the imports. I should search the rest of the project for any remaining uses of the old names, because further files are changing too.

Since behaviour should not move, a test should pin the current results. Opening the search dialog on a table whose column names include underscore-prefixed entries should list only the non-prefixed ones, with the first entry always kept. A confirmed search should store exactMatch from the button and filter on the chosen column, using column 1 when there is no column selector. The text should be matched case-insensitively. A search with no hits should still show the DtInfo00 information dialog.